The set-password flow still builds its device payload with the legacy `DeviceInfoUtil` helper. The other sign-in calls, such as device authentication, token binding and device-token login, now use `DeviceInfo2`. The set-password request should send device information produced the same way, so every login-related request reports the device consistently.

In `SetPasswordViewModel`, `setPasswordResult` switch-maps the trigger value into a request. It calls `DeviceInfoUtil.getDeviceEntity(MainApplication.instance)` and wraps the result with the password in `SetPasswordData`. `SignInRepository` is moving its device-entity calls to `DeviceInfo2.createDeviceEntity` and its hardware-id calls to `DeviceInfo2.getDeviceUuid`. If this view model stays on the old helper, set-password would be the one request whose device data is built differently. It would also keep an import from a package the rest of the flow is dropping.

The fix is a direct swap of the import and the single call. The argument stays the application instance and the result still goes into the `device` field. This view model needs no device id, so only the entity call applies. I should check that `createDeviceEntity` returns the same type `SetPasswordData` expects. A test should confirm that the device entity in the set-password request matches what `DeviceInfo2.createDeviceEntity` produces for the same application.